The calendar event mapping no longer builds. When a calendar event is turned into a showing or standard event element, the call uses argument names that the element constructors probably do not declare. The same kind of naming mismatch appears in several screens and mappers elsewhere in the app. I want the calendar mapping to compile against the element models as they are now declared. Each showing, mass event and call/meet event should carry the same id, kind, title, description text, time, ended flag, type and start/end/all-day values as before. Nothing users see should change.

For each kind of `CalendarEvent`, `EventTransformer` builds a `BaseEventElement.Showing` or `BaseEventElement.Event` with named arguments: `id`, `eventKind`, `subtitle`, `eventEnded` and, for the non-showing cases, `eventType`. The compiler rejects these. The element classes probably declare those parameters as `uid`, `kind`, `description`, `isAlreadyEvent` and `type`, and the named call sites were never updated to match. That is the same pattern as the nearby fixes I'm making in other files: `AvatarParams.x40` takes `url`/`fio`, `CellV2Item.Counter` takes `number`, toolbars use `setTitle`/`setSubtitle`, and the bank program UI model uses its own field names.

I could rename the model parameters back to `id`, `eventKind` and so on. But other code probably constructs or reads these elements by their current names, and that fix would spread further than fixing this one mapper. So I keep the models as they are and rename the arguments here. Because they are named arguments, changing their order or names changes no values. The local `eventEnded`, computed as `endTime.before(Date())`, still feeds the ended flag, now passed as `isAlreadyEvent`. The title `when` on `type` stays the same, and so do the `calendar_ticket_info` description strings and `configureTime`. For `CallMeetEvent` the description is null when `ticketId` or `ticketType` is missing. I still need to check that `description` on `Event` is nullable; if not, this call needs a fallback.

Once it compiles, the rest of the module's build errors still need fixing, and I should look for any other `BaseEventElement` call sites with the old names. A mapping test should assert that each event kind keeps its `uid`, `kind`, `type`, title and description. It should also check that `isAlreadyEvent` is true only when `endTime` is before now, and that `isAllDay`, `startTime` and `endTime` pass through unchanged.